Several accessors on the weather host interface and its state class have misleading names. For example, the setter that stores the nearby city name is called as if it set a widget name, and its getter looks like it returns a footer. Callers such as the city picker read wrongly as a result. The names should say what each value actually is, so the code is easier to follow and harder to misuse.

In this activity, both city-selection paths record the alias, then call `setWidgetName` with the label and `setCity` with the name. In `WeatherState`, that setter only stores the string in a `cityName` field and notifies listeners. The matching getter is `getFooter`. The value comes from the "netherlandscityname" preference. Neither name describes a city. The interface has the same kind of problem elsewhere: `isFullScreen` returns the animated-icons flag, and `isNightMode` returns a field named `metric`.

I am giving the city pair the names `setNearbyCity` and `getNearbyCity` and renaming the other mismatched members in the same pass. Pure renames do not change behaviour, so the order of alias, label and name here stays exactly the same. `CitySearchFragment`, `WeatherState`'s preference handling and `MainScreenTest` all need the same rename. Other implementers of the interface probably need it too. A test should still show that setting the nearby city and the displayed city separately binds the detail view to the displayed city's forecast.